The app has two car managers that overlap. CarManageApi keeps its own car list and its own copies of the scooter requests: car detail, scooter list, OTA start, AI/voice info, navigation license, GPS switch, dynamic mode, install type, auto timezone, NCT parameters and auto OTA. CarManager holds the same state and requests. Callers can read a different list depending on which class they use, and the two request versions can drift apart. There should be one owner of the car list and the requests. Existing callers of CarManageApi's methods must keep working without any change in behaviour.

Today CarManageApi declares its own private carList. Each of its static request methods except setAutoOta, which goes through setDeviceSetting, builds a URL on ApiEndpoints.currentAppApiHost and calls NiuHttpClient directly. requestCarDetail has the most logic. It always reports status 0. When the device is the selected one, the cached mileage differs from the detail's mileage and the battery value is above zero, it merges the cached live status in. It shares the battery layout for powered types, only ever sets HID support to true, writes the merged bean to CacheManager, and on network or server errors it can fall back to the cached bean. The other methods are thin wrappers with small quirks: GPS switch and auto OTA send "on"/"off", and auto timezone sends the flag as a string. The local test data path also replaces an external device list that it reaches through CarManageApi's instance.

The root problem is that CarManager already owns a carList and an extDeviceList and exposes the same requests. So two sources of truth exist. A car list filled through one class is not visible to code that reads the other. Test devices written through CarManageApi do not land in the list that CarManager's consumers read. Every fix to a request has to be made twice.

I could delete CarManageApi outright and rewrite every caller. That touches many files at once, and some callers may live in places I have not reviewed yet. I could also move everything into CarManageApi, but CarManager is clearly the richer class and already holds the lists. So I make CarManager the single owner and turn each CarManageApi request into a one-line forward to the matching CarManager static method. I drop CarManageApi's carList. I give CarManageApi a static getInstance that returns CarManager.getInstance(), so existing calls like CarManageApi.getInstance().getCarBySn keep compiling and now read the one real list. The test data path writes into CarManager's extDeviceList. That list has to go from private to package-visible, which works because both classes sit in com.vallaren.cloud.manager. I also switch the callers I am touching anyway, the status presenter and the dialog manager, to call CarManager directly. For names CarManageApi used that CarManager lacks, such as requestCarList and updateBatteryCycle, I add thin aliases on CarManager rather than renaming call sites.

The risky part is behaviour parity. Before I delete CarManageApi's requestCarDetail body, I need to confirm that CarManager.requestCarDetail does the same things:
- it keeps the always-zero status and null data on an empty response,
- it merges the status only for the selected sn, and only when the mileage differs and the battery value is positive,
- it applies the isPoweredWithFlag check and the set-only HID flag,
- it writes the cache after the merge,
- it uses the cache fallback only when fromCacheOnError is set and the error is a network or server error.

The same goes for the smaller requests. The GPS switch is a form post with the token, NCT parameters put the token in the query, and auto timezone sends a stringified boolean. That each of these matches on the CarManager side still needs a look. The move from ArrayMap to whatever map CarManager uses for AI info does not matter to the request.

Beyond these two classes, any other code that reached CarManageApi's removed carList or its instance fields probably has to move to CarManager. I will search for remaining uses of CarManageApi.getInstance() and check that each one only needs members CarManager provides.

Tests should pin down these points. CarManageApi.getInstance() returns the same object as CarManager.getInstance(). Loading local test devices replaces CarManager's extDeviceList as a whole, not merged. requestCarDetail through CarManageApi still merges cached status, falls back to the cache on network errors when asked, and reports status 0 for cached data. The forwarded requests hit the same endpoints with the same parameters as before.